Saving a mood from the mood bottom sheet is not dependable when the chosen day has no calendar record yet, and it does not refresh views the way other record edits do. Choosing or clearing a mood should always save for that day and update every listening screen.

In MoodBottomDialog the background task asks the current record manager for the record of the dialog's calendar day. It sets the mood type, or -1 when nothing is selected, then calls updateRecord and tells CalendarController that a record changed. The lookup probably returns nothing, or a model that is not yet stored, when the day has no entry. I am moving the record manager to a method that always hands back a record for the day, creating one if it is missing, so the mood write always has a target. The weight screens, weight dialog helper and weight chart builders are all switching to the same call. So I use it here rather than adding a null check and a local new CalendarRecordModel.

The change notice also moves, to CalendarController.notifyListeners, which the pregnancy weight controller now uses as well. I keep writeUseCalendar and the return null unchanged. A test should open the dialog on a day with no record, pick a mood, and check that the record exists with that mood type and that listeners fire. It should then clear the selection and check the stored mood is -1.